When the timer path in oppo.seven shows a rewarded video on its own (timer2 choice 9 picks a run of zero fv and then rv), a player who has just finished a rewarded video they asked for can be paid a second time. The automatic rv should be a plain ad that grants nothing. Only the player's own request should produce a reward. A test should start from timer2 choice 9, let the player claim a reward, fire the timer point, and confirm that rv was shown twice but only one "success" reward was delivered.

In ToShow, the level/lun branch that resets lunFvTimes to 0 calls Common.getInstance().showAd("rv", 4, 0L, adPlace) directly. It never touches the reward-callback state. Manage.showReward("rv") probably sets that state so the next rv completion reports "success" to the host. If the flag is still set when the timer-driven rv finishes, that completion is most likely treated as the player's reward again. The result would be a second "success" entry in TestHost.rewards. The automatic show needs to say explicitly that it is not a rewarded request. So I'll call Common.getInstance().setRvCallBack(false) immediately before that showAd call.

The other option is to clear the flag inside showReward's completion handling. That would touch every reward path, and I'm not sure what relies on the flag staying set there. Clearing it at the one place that shows rv on the ad's own initiative is narrower and states the intent where it applies. Other internal rv shows, such as the rv2 and fv path, may need the same treatment. I still need to check them. The neighbouring test already expects a single "success" after rv2 and fv, so that path probably behaves already.

The test setup needs two adjustments. The helper start() hard-codes a CON4 dcr of 0.145, which selects timer2 14. I'll keep the no-argument start() calling a start(double con4Dcr) overload with 0.145, so the existing tests are unchanged, and pass 0.095 to reach choice 9. Also, p_rv currently has a 1000 s display interval. That would stop the timer from showing rv a second time within a few seconds of the player's own rv. I'll set the interval to 0. That changes the fixture for every test, so the doc comment must stop saying rv has a 1000 s interval. It should say only ntd and ntd2 do, and that CON4 picks timer2 14 unless given. I'll need to re-check any existing test that might depend on rv being throttled.

The new test starts with dcr 0.095 and advances 10 s so everything is loaded. It asserts that Manage.showReward("rv") succeeds, advances 1 s, fires Manage.goPoint(8, "timer") and settles. It then pins two facts. shows("p_rv") is 2, which proves the timer really did show rv. TestHost.rewards equals a single "success", which proves the automatic show paid nothing.